When the provider-selection screen is recreated, for example after the user rotates the device, it opens the provider's login screen a second time. The user should see the login page once per provider choice, and recreating the selection screen must not launch it again. This should be covered by the existing picker flow test so it cannot come back unnoticed.

In AuthPickerTest, the flow goes from a list click to SelectingProviderActivity. Once that activity is set up and the looper is idle, it starts PickerLoginActivity with the dish login URL in AuthPickerCoordinator.EXTRA_PICKER_LOGIN_URL. The test builds that activity and keeps only the instance from get(), so it has no way to drive a configuration change. The probable cause of the double launch is that SelectingProviderActivity fires the login intent from its create path every time. A recreated instance therefore repeats the launch. The fix in the activity still needs a look, for example checking saved state or having the coordinator remember that login was already started. No other code file changes with it, so this change is only the test.

For the test, I keep the ActivityController from buildActivity(...).setup(). I read the first started intent from selectingController.get() as before. Then I call recreate() and idle(), and assert with assertNull that the application's shadow has no next started activity. Checking on the app, not the new activity instance, catches a relaunch from whichever instance does it. I pause the controller afterwards so the later back-press step, which cancels sign-in, runs from a state like the real one.